The floating reminder for an unfinished party task keeps a task waiting to be shown, but other code can only set it. Callers need a way to check what is waiting without consuming it, and to clear or replace it once handled, so a task is not shown again.

Today the companion object of PartyTaskUnfinishedFloatingView only has setSharedTask, which stores the pending NewMaleTaskPartyTab2Nty in sharedTask. Code that decides whether to show the floating view has no way to look at the waiting task first. It also cannot clearly mark the task as handled, so a task already shown may be shown again.

I will add a read-only accessor that returns sharedTask and leaves it in place. I will also add a dismiss call that takes a nullable task: null drops the waiting task, and a non-null value is kept in its place. Functionally this matches setSharedTask. I still want a separate name, because "handled, now drop it" should read differently at call sites than "a new task arrived". The setter stays as it is. Callers elsewhere probably need updating to check the task first and dismiss it once handled; that still needs a look.

Tests should pin down three things: reading leaves the task in place, dismiss(null) clears it, and dismiss with another task replaces it.